The project cost-accounting approval detail screen breaks when a project info item of date type (base_id "1") comes back with an empty or non-numeric value. Opening that request should still work. The item's name should show with a blank value beside it, and the other items, such as the project name, should display normally so the approver can read and act on the request.

In XiangmuHeSuanSpDetailChild1Adapter.convert, an item whose base_id is "1" is treated as a date. Its value is passed through Integer.parseInt and then formatted as yyyy-MM-dd with StringUtil.getIntegerTime. StringUtil.checkStringBlank normalises the value, but an empty string still reaches parseInt, which throws NumberFormatException while the row is binding. That kills the screen instead of leaving one field empty. Items with any other base_id show the value unchanged, and that should stay the case. The fix is to compute the display text up front: default it to the raw value, and for date items try the parse and format. On NumberFormatException, fall back to an empty string rather than the raw text, because a garbage value shouldn't appear in a date slot. I'd rather catch the exception than add only an isEmpty check, since non-numeric strings fail the same way. The comment above the method describes the old throwing behaviour, so it has to be updated too.

The test in ApprovalRulesTest serves v4/newxtjcgetsubcbdetail with a date item 开工日期 that has an empty value, followed by a plain item 东区改造. It opens XiangmuHeSuanSpDetailActivity and waits until 东区改造 is visible. Then it checks that the first child of rv_xmxx shows the name in tv_name and an empty tv_value. That needs the TextView and RecyclerView imports.